The Robolectric UI tests share no single home for their helpers. Each test class picks from a different base class (a server base, a main-screen base) and borrows steps from wherever they happen to live: text collection from AppStart, row tapping from another test class, view lookups from a base class, menu taps from a separate utility. My-music tests also carry their own setup and teardown for favourites, player and login. I want the UI tests to share one base and one place for user-level steps, so each test reads as what a user does and carries no copied cleanup.

At the moment MyMusicTest extends ServerTestBase and keeps its own lifecycle. Its @Before nulls the static "instance" field of FavoriteManager through ReflectionHelpers, because that singleton outlives each test with the context it was made with. Its @After calls PlaybackBehaviourTest.dropPlayer() and sets the UserInfoManager user info to null. The test bodies then pull helpers from all over: AppStart.visibleTexts to read a view's texts, LocalMusicTest.tapRow and LocalMusicTest.row to find list rows, MainScreenTestBase.find to search inside a row, Views.tapMenuItem for popup menus, Views.host() for the current activity, and an inherited openStarted() for the next screen.

This scattering is the real cause of the mess. A test about my playlists should not depend on the local-music test class for row handling, or reach into a main-screen base it does not extend just to use a static finder. Sibling classes show the same pattern. LocalMusicTest, XimalayaTest and SongFormAndRadioTest extend MainScreenTestBase and use its fragment(), settle() and settleUntil(). LocalMusicTest also has its own @After that drops the player. Every new test repeats the cleanup or copies a helper.

I am moving every UI test onto one base, Host, and gathering the user-level steps in UserSteps. UserSteps then offers texts, row, tapRow, find, tapMenuItem, opened(Class) and fragment(activity, Class) next to the openMain and tap it already has. In MyMusicTest, AppStart.visibleTexts becomes UserSteps.texts, the borrowed row helpers become UserSteps.row and UserSteps.tapRow, Views.tapMenuItem becomes UserSteps.tapMenuItem, Views.host() becomes Host.activity(), and openStarted() becomes UserSteps.opened(FullActivity.class). I could have kept two bases, one with a server and one that opens the main screen, but that split is what got the helpers spread across classes. Opening the main screen is one explicit step. Classes that need it open it in their own @Before and keep a main field, as the siblings do. MyMusicTest already calls UserSteps.openMain() where it needs to.

Then the per-test state. MyMusicTest's @Before and @After go away, so Host probably has to reset the FavoriteManager singleton, drop the player and clear the logged-in user around every test. Otherwise a favourites manager holding an earlier test's context, or a user left signed in, leaks into the next class. This matters more now that all UI tests share the base. I need to check what Host does and confirm it covers those three resets. MyMusicTest still uses waitFor and server.favourites, so Host also needs to expose the fake server and the waiting helper that ServerTestBase gave.

The test bodies stay the same in meaning. The pin test still opens the more button on the later of 早晨 and 夜晚, taps 置顶, waits for 置顶成功, and expects the row right after 我喜欢的. The sync test still waits for 深夜独处 and then for 播放全部 and (2首). The add-to-favourites test still expects 已成功添加到收藏 and two server favourites with resId from 1005 to 1006. One risk is that UserSteps.texts or UserSteps.row behave differently from the helpers they replace, for example in ordering. The pin assertion relies on indexOf order, so texts has to return text in on-screen order as before. I also need to check that opened(FullActivity.class) returns the activity just started, as openStarted() did.

The check is simple: the existing assertions are the tests. MyMusicTest, LocalMusicTest, XimalayaTest and SongFormAndRadioTest should pass unchanged in intent. Running MyMusicTest after another UI test in the same JVM shows whether Host's reset of favourites, player and user replaces the removed lifecycle methods.